Corrupted lianas disappear or get culled wrongly when the target block lies below or beside the source on a lower coordinate. The render bounding box only works when the target sits at higher coordinates than the source. Lianas should render correctly whichever way the two anchor blocks are placed relative to each other.

Right now the renderer builds the box by taking the source block position as `min` and the target position plus one on each axis as `max`. That quietly assumes the target is greater than or equal to the source on every axis. When any target coordinate is smaller, that axis gets a "max" at or below its "min", so the box is inverted or much too small. Frustum culling then drops the liana while it is plainly on screen. The droop and sag padding applied afterward builds on this box and probably can't make up for an inverted axis.

The fix is to take the per-axis minimum of the two positions for `min` and the per-axis maximum plus one for `max`. The box then covers both anchor blocks whole, whatever the direction. The fallback branch stays as it is. Cases to test: a target that is lower, a target that is negative on each axis separately, and the two blocks equal or touching. In every case the box should contain both anchor blocks.